The heartbeat controller test is harder to read than it should be. The expected JSON strings are full of escaped double quotes. The date helper does millisecond arithmetic through SimpleDateFormat. The "no listeners" case sits in its own test, which repeats setup that the main scenario already does. I want the test tightened into something a reviewer can scan quickly, covering exactly the same behaviour as today: nothing is stored without listeners, two agents are sent once over two days, and the payload is empty until the user is unlocked.

Right now the test builds a controller over a hand-written container. It stores heartbeats under a couple of agent strings, then decodes the task result. Decoding means Base64 URL-safe, then gunzip, then JSON. The helper drops the "version" field after asserting it is "2" and compares the rest against literal strings. Those literals are written with escaped double quotes, which makes the expected shapes hard to read. The day helper formats now minus a millisecond offset with a UTC SimpleDateFormat. There are three tests, and one of them exists only to check that a controller with no listeners stores nothing.

My plan is for the decoding helper to also turn double quotes into single quotes before returning. The expectations can then be written as plain single-quoted JSON. This is safe here because the payload holds only agent names and ISO dates, so no value contains a quote character. I'll keep the existing unescaping of "\/". The helper can also drop the explicit "UTF-8" charset when building the string, since the decoded content is plain ASCII either way. I'll rename the helper so its purpose reads at a glance.

For dates, I'll have the helper take a whole number of days and use LocalDate in UTC minus that many days, instead of formatting millis. The main scenario stores yesterday's heartbeat at the current time minus 86_400_000 ms, and the expectation becomes day(1). In UTC there are no offset jumps, so the UTC date of "now minus 24 hours" is always today's UTC date minus one, even right around midnight. This swap therefore shouldn't add flakiness.

I'll fold the no-listeners case into the start of the two-agent test. That test first calls storeHeartbeats with an empty listener set and asserts an empty heartbeats list, and only then adds a listener. This relies on the controller reading the listener set when it stores, not capturing it at construction. The container's setOf returns the live field, so it probably works. I still need to check that storeHeartbeats consults the listeners each time and not a copy. The two-agent assertion keeps accepting either order, because the agents' order in the payload isn't something the test should pin. The second send must still come back empty, which is what proves the heartbeats are sent only once.

In the user-unlock test, I'll hold the UserManager shadow in a local instead of looking it up twice. The test still has to pin down several things: the result is the empty string while locked, the heartbeat stored under "auth/2" while locked never appears, and once unlocked only today's "core/1" entry comes through.

The remaining edits are cosmetic: wildcard imports for the JUnit asserts, the components package, java.time and Robolectric; a fully qualified Provider in place of its import; and a shorter label on the background QualifiedKey. Before renaming that key, I need to look at how getQualified answers. If it returns the executor regardless of the key, the label doesn't matter. If the controller looks the key up by name, both sides must agree. Using var and readAllBytes also assumes the test source level is new enough, which the existing readAllBytes call already suggests.